The activity helper classes still import ActivityCompat and the support Fragment type from the old android.support.v4 packages. Now that the project is moving to AndroidX, these classes must compile against the AndroidX libraries and accept AndroidX fragments when launching activities.

MainActivity_ uses ActivityCompat from android.support.v4.app. Its IntentBuilder holds a fragmentSupport_ field typed as android.support.v4.app.Fragment, next to a plain Fragment field. Once the project depends on AndroidX, the old support packages are probably gone from the classpath. Then these references stop compiling. Callers that pass an AndroidX fragment would also not match the field's type.

The fix is a plain package swap. ActivityCompat moves to androidx.core.app, and the support fragment type moves to androidx.fragment.app.Fragment. The class names stay the same, so the code that uses them should not need to change. I keep the fully qualified name on the field because it sits next to the other Fragment field and must not clash with it. The same swap is needed in the sibling helpers, such as PaymentActivity_, SearchActivity_ and the TV activities. Any builder methods that take the support fragment should probably get the new type too, which still needs a look. A compile of the whole module, plus a launch from an AndroidX fragment, should confirm the change.